HttpRequestInvoker checks response status with bare integers, 200 and 302. Readers have to remember what each number means. I want these checks to use the named status constants, so the intent is obvious without changing what happens on any response.

Right now HttpRequestInvoker reads the code from connection.getResponseCode(). If it equals 200, it saves cookies and returns the body with its content type. If it equals 302, it saves cookies and returns the Location header as the body. These numbers are exactly what HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP stand for. Using those constants reads better and ties the checks to the class that produced the code, so I prefer them over adding local constants. Behaviour stays the same: same comparisons, same branches. Other codes, such as 301 or 303, still fall through to whatever follows, and Location is still used without a null check. I'm leaving both alone because this is a readability pass, not a behaviour fix.

The same cleanup belongs elsewhere. BaseService compares against a bare 200 on an Apache HttpResponse, and there HttpStatus.SC_OK is the natural constant. I'll also fix nearby small issues in the same spirit: a static field reached through an instance, and a temporary variable used only once. A test only needs to confirm that 200 still returns the body and 302 still returns the Location bytes.